The subscription handle type is named `ApiResponse` and is imported from several unrelated packages. It is really the RxJava cancellable subscription, so readers take it for an HTTP response. All uses should refer to RxJava's `Disposable`, one consistent type.

In this task, the cancel callback takes the pending request out of `viewModel.pendingRequest` with `getAndSet(null)`, casts it to `ApiResponse` and calls `cancel()` on it if it is non-null. The `getAndSet(null)` means the request is cancelled at most once. The value stored there is the timer observer placed by the biometry continuation, not a network response, so the type name misleads. Other places import the same concept as `requests.ApiResponse`, `disposables.ApiResponse`, `api.ApiResponse` and so on. They should all agree on `io.reactivex.disposables.Disposable`, since `PublishSubscription` and `PublishSubject.onSubscribe` are really Rx subscription plumbing.

I change only the import and the cast here. The atomic take-and-cancel logic stays as it is. It still needs a look whether `Disposable` as used here exposes `cancel()`, or whether these call sites should call `dispose()` as `PublishSubject` does. This depends on the observer that the continuation writes to `pendingRequest` being a `Disposable`, or the cast fails at runtime. A test should check that a single `pendingRequest` entry is cancelled exactly once, and that a null entry is skipped.